On the search screen, the title disappears as soon as a later page of goods comes back empty. This happens while results from earlier pages are still listed. The title should hide only when the first page has no results, so that a search with real results never loses its heading.

Right now the goods-search callback hides the wait dialog and, when the response is non-null, passes the errcode and data to RecycleViewDataUtil.loadSuccess. It then calls showTitle(true) if the data list has items and showTitle(false) in every other case. That other case includes a load-more request that returns null data or an empty list. So paging past the last page hides the title even though the list above still holds items from earlier pages.

The fix is to hide the title only when currentPage is 1. I am keeping the check local to this branch. I do not want to track whether the adapter holds items, because currentPage already says whether this reply replaces the list or appends to it. I should confirm that currentPage still holds the requested page number when the callback runs and that loadSuccess does not advance it first. The comment above needs to reflect the new rule. A test should pin down three things: an empty page 1 hides the title, an empty page 2 leaves it visible, and a non-empty page of any number shows it.